In MyReserve, the two request builders (the paged "我的预约挂号" query in getData and the "取消预约" cancellation) use throwaway local names such as values, vlues, xx and yy for the interface code, the field-name array and the value array passed to writeJsonWithBaseInfo. Someone reading the code cannot tell which array holds the keys and which holds the data, and "vlues" is a typo. Please give these locals clear, consistent names so the requests are easier to read and check. Nothing about what is sent to the server should change.

Both request methods build their payload the same way. A code string ("10000" for the paged query, "1000" for the cancellation), an optype label, the Tool.getEquipmentInfo result, and two parallel arrays all go into Connection.getConnection().writeJsonWithBaseInfo. One array names the fields, such as fhospitalid, fname, fpatientcode, ftype, currentPage, or fpreid. The other holds the matching values from patientBean, the page number, or the selected listBeans entry. Right now these are called values/vlues, xx and yy. Nothing in those names says that xx is the key list and yy the value list, and the two methods don't even spell the code variable the same way.

I'm choosing names that describe each thing's role in the request: finterfacecode for the code string, commitnames for the field names, and commitdata for the values. I use the same three names in both methods. The f-prefix fits the existing field names like fpreid and fhospitalid. I'm keeping these as locals and not pulling them out into constants or a shared helper. That would be a bigger restructuring than this readability fix needs, and the two codes differ, so they shouldn't be shared.

This is a rename only, and every use stays inside its own method. The literals, the order of the arrays, the arguments to acceptServerMore and acceptServer, and the page/arg1 handling all stay the same. I need to check that every old reference is updated so the class still compiles. A quick test that captures the JSON from both calls should match the output from before the rename exactly, including the "3" ftype and the currentPage value.